Device type codes are written as bare numbers across the manager classes. For example, NestManage marks a newly created nest device with the literal 71. These magic numbers are hard to read and easy to get out of sync. The device-type values should be referenced by name, and behaviour should stay exactly the same.

In NestManage, when DeviceManage has no device for a nest's IP, the code builds a new Device, sets its type with a cast of the literal 71, and marks it online. DeviceManage's getDefaultName maps that same 71 to the nest title string, and other places compare against other raw numbers. Nothing ties these together, so a reader cannot tell that 71 means "nest". A typo in one place would quietly break naming or classification.

I want the nest type to come from the shared ByteConstant table in the parse package. DeviceManage, IconManage and RoomManage are switching to that same table for their type and pType checks. I need to confirm that DEVICE_TYPE_NEST is a byte equal to 71, so setType keeps its argument type and value. The behaviour must stay identical. A test should create a nest device that is not yet known and check that its type is 71 and that getDefaultName returns the nest title.